The photo detail bottom sheet no longer matches the data model and layout it depends on. It still reads the old alias properties for user photo, name and write date, and an old binding id for its bottom layout. The sheet should bind the current fields and view so the header, details and entrance animation keep working.

Right now PhotoDetailBottomSheet loads the header avatar from appData.userPhotoAlias and fills userNameText and userScoreDateText from userNameAlias and writeDateAlias. playEntranceAnimation looks up photoBottomBinding.llPhotoViewerBottom. The mapper that builds ImageInfoData, toDetailModel, sets userName, userPhoto and writeDate, and it now reads them from renamed source fields such as userInfo.userName, userInfo.userPhotoUrl and reviewInfo.reviewDt. So the sheet should read those same three properties and not the aliases. The layout's bottom container is probably now exposed as bottomLayout. I'm using the mapper's real properties instead of keeping alias getters in ImageInfoData, because that gives one name per value. I still need to check whether anything else reads the aliases before they can go.

The rest of the sheet keeps working as it does now. Glide still uses the current drawable as placeholder with CircleTransform and ResizeTransformation. The counts still come from commentCount and likeCount, and the animation is still posted until attach. PhotoViewerFragment and its ivPhotoViewer* ids are being updated alongside. A test should check that a mapped ResultData shows the expected name, date and photo URL in the sheet, and that the entrance animation finds bottomLayout without crashing.